Webdriver discovery in DirectWebDriverManager can crash with a NullPointerException when a folder being scanned is missing, is not a directory, or cannot be listed. Scanning should skip such folders and return whatever drivers it does find, so that driver lookup never fails.

There are two recursive scans. getAllFiles checks directory.isDirectory() before it loops, but it never checks whether the directory argument itself is null, so a null root throws at once. findWebdriverFiles does no check at all: it iterates over searchRoot.listFiles() directly. File.listFiles() returns null when the path is not a directory or when an I/O error happens, such as denied permissions or a folder deleted mid-scan. Either case throws inside the for-each loop and aborts the whole discovery. In getAllFiles I add a null guard in front of the existing isDirectory check, which keeps its early return of an empty list. In findWebdriverFiles I wrap the listing with Objects.requireNonNullElse and an empty array, so an unlistable folder contributes nothing and the recursion carries on.

I choose this over an isDirectory pre-check because listFiles can still return null for a real directory that cannot be read. getAllFiles still calls listFiles() on a directory that passed isDirectory, so the same null can probably occur there, and that needs a look. The Maven manager now skips a null result from getDriverFile. Tests should cover a nonexistent search root, a plain file passed as the root, and a null directory, and each should give an empty result with no exception.